The earn screens check product terms and product groups against bare numbers: 200 for flexible, 100 for fixed, and 5 for the activity group. These numbers are scattered through the saving product list, the transfer-in screen and its view model, and the interest rule view. Nothing ties them to their meaning, so they are hard to read and easy to get out of step. Each check should say what it means, with unchanged behaviour.

In the saving product adapter, the header binding labels a single product as flexible when its term is 200. The click handler sends productGroup 5 to the activity entry by productId. Below that, term 200 opens the flexible entry and anything else opens the fixed one. The item binder also checks productGroup 5 before its term branches. The same numbers recur in EarnTransferInActivity (the 200 and 100 checks, and the earn_type mapping), in EarnTransferInViewModel, and in InterestRuleView. Some comments next to the checks ("A term of 200 is treated as flexible") exist only to explain the literals.

I will give the three values names on FinProductData, the type that already owns term and productGroup: TERM_FLEXIBLE, TERM_FIXED and PRODUCT_GROUP_TYPE_ACTIVITY. I will replace every comparison with them. A separate enum would be cleaner, but the fields are plain ints and the Java InterestRuleView reads them too, so int constants avoid touching the data model. The order of the checks has to stay exactly as it is: the activity group wins over term, and anything other than 100 still counts as flexible in the earn_type mapping. The activity needs a new import for FinProductData. Tests should pin down that a group-5 product with term 200 still opens the activity entry, and that term 100 and term 200 products still route and label as before.